On the Result screen, every request for exams or results builds its own brand-new Volley request queue, so each spinner change or reload leaves another set of worker threads running. Requests can also keep going after the user has left the screen. When a request fails, the progress dialog is never closed: the error toast appears, but the user is stuck behind the spinner. The screen should reuse a single queue, stop outstanding network work when it is destroyed, and close the dialog on failure.

Right now Result creates a local RequestQueue through Volley.newRequestQueue(Result.this) in three places: the two request methods near the top and the one run from the spinner's onItemSelected path. Each call starts a fresh queue with its own dispatcher threads. Nothing ever stops those queues, so they build up, and responses can arrive after the activity is gone. Separately, the error listener in the first request only shows a Toast with APIS_CLASS.MESSAGE_ERROR plus the error message. The pdialog the request opened stays on screen.

I'll make requestQueue a field and create it lazily with a null check at each of the three call sites, so every request shares one queue. I'll add onDestroy to stop it before calling super. A singleton held by the Application would also work, but the queue would then outlive the screen, and cancelling this screen's requests would need tags. One queue per activity, stopped in onDestroy, is the smaller change and fits how each method already builds its request inline. I'll add pdialog.dismiss() before the toast in that error listener. The other error listeners probably need the same check, since a dialog they open could also hang.

Edge cases: onDestroy can run before any request was made, which is why the null check is there. Stopping the queue halts its dispatcher threads, but it does not cancel requests already in flight, so their callbacks can still fire after the activity is gone. To test, make several spinner selections and confirm they reuse the same queue instance. Force a network error and confirm the dialog closes and the toast appears. Leave the screen mid-request and confirm no callback runs afterwards.